Across the test-management code, the modify action is looked up and filtered by passing the bare number 2, with comments explaining what it means. Callers should name this action type through the shared ClearQuest provider constants, so its meaning is clear and one definition governs every lookup.

In TestPlanningArtifactMenuHelper, createJFaceActionsForArtifacts calls removeAction(actionWidgetList, 2) when every selected item is a TMFileLocation. That strips the modify action before the superclass builds the menu. The same literal 2 is passed to RecordHelper.getAction in Iteration, RecordModifier, BaseCQEntity, the dialogs, MoveToFolderAction, TestAssetBrowserUtil and LadybugActions. Some uses rely on a comment to say that 2 means "modify". If the provider's numbering ever changed, these call sites would go wrong silently.

The dctprovider package already exposes a Constants class with LB_MODIFY, so I reference that here instead of defining a local constant that could drift from the provider. I import Constants and pass Constants.LB_MODIFY. Behaviour is unchanged only if LB_MODIFY equals 2, which I still need to check. The file-location condition stays as it is. I also need a look at whether LadybugActions already imports Constants. A test should confirm that a TMFileLocation selection still loses its modify entry and other selections keep it.